The Artist DTO, like the other music DTOs, marks its JSON field names with an unclear `se.c_2` annotation. Gson may not recognise that annotation when it parses backend responses. Artist fields such as `in_kazakh`, `image` and `totalDownload` should map reliably from the backend's wire names.

Each field of Artist carries `@se.c_2("…")` with the backend key. The keys include `in_kazakh`, `in_russian`, `in_english`, `image` and `totalDownload`, and several differ from the Java field names `nameKz`, `nameRu`, `nameEn` and `picture`. Gson renames fields through its own `SerializedName` annotation or a naming policy. If it does not treat `se.c_2` that way, it falls back to the Java names, and those keys would probably come back null. I'll switch every field to `com.google.gson.annotations.SerializedName`, keep the same strings, and add the import. I'm not writing a custom naming policy, because a policy can't express these irregular pairs.

The same swap is needed across Song, Genre, Playlist, Image, Lyrics, the list wrappers and the request/event DTOs. After that, no `se.c_2` usage should be left, which still needs a check. A Gson round-trip test should parse a Song with a nested artist. It should pin `artist.nameKz` and `artist.picture.url`.